The sort/filter dialogs across several screens are tagged with bare integers (1001, 1002, 1003, 1004), and each screen checks for its own number in onSortSelected and related callbacks. Nothing ties the opening side to the checking side, so a mistyped or reused number silently routes a sort to the wrong handler. The codes should be named and shared in one place.

In this activity, showProductSortDialogFragment passes 1002 to ProductFilterSortDialogFragment.newInstance, and onSortSelected only handles the sort locally when id == 1002. Otherwise it falls through to the else branch. A comment already warns that the two numbers must match, which shows how fragile this is. Other screens do the same: ListDetailActivity with 1001, ProductListActivity and ProductListFragment with 1003, and BasketListFragment with 1004.

I'll refer to named request-code constants instead. Judging by how other callers use them, they probably live on BaseDelhaizeActivity. This activity and ListDetailActivity extend it, so they can use the names directly, and the fragments qualify them with the class name. I keep one constant per screen rather than one shared value, because the base-class fallback depends on the codes being distinct. Values stay the same, so behaviour should not change. The comment gets reworded to name the constant. A test should check that picking a sort in this dialog reaches sortList and updates selectedSortCode, and that a different code goes to super.